Logger's file-deletion helpers have clumsy leftovers. The path string gets converted to a string it already is, and it passes through a throwaway variable before the File is built. clearDirectory gets its listing through an assignment buried inside a length expression. The code should read plainly and behave exactly as it does today.

The delete routine first calls clearDirectory(filePath), because File.delete fails on a non-empty directory. It then calls toString() on a value that is already a String, stores the result, builds a fully qualified java.io.File from it, and deletes it. File is already used unqualified in clearDirectory, so I can construct new File(filePath) directly and call delete() on it. The return value was ignored before and stays ignored, and the surrounding try/catch stays as it is. In clearDirectory the listing is assigned inside the expression that reads its length, with names like arrayOfString and j that explain nothing. I'll assign dir.list() to a plain items array and loop on items.length.

The loop still runs only after the exists() and isDirectory() checks, so list() should behave as before and the separator handling is untouched. The same kind of cleanup is happening across the adapters and news sources, but ShowNewsSaveThread, which is also being cleaned up, imports Logger. A test should confirm that deleting a directory with files in it removes both the files and the directory, and that deleting a single plain file still works.